ProfileViewModel declares its five observable fields (ossPolicy, uploadResult, media, userDetail, userCoins) with an unclear type named x_2, imported from androidx.lifecycle. Readers cannot tell what these holders are or how to observe or post to them. The type should be the ordinary AndroidX mutable LiveData, so that the code reads like the other view models and works with the code that observes and fills these fields.

Today ProfileViewModel imports androidx.lifecycle.x_2, declares all five public final fields as x_2 of their payload types, and builds each one in the constructor. The name says nothing about what the holder is. The neighbouring view models use MutableLiveData for the same kind of holders, for example EditProfileViewModel and PerfectInfoViewModel. UserFragment calls observe on these fields and passes viewModel.ossPolicy to viewModel.request as the liveData argument, which only reads sensibly if the field is a mutable LiveData.

My fix is to rename the import and the field types and constructor calls to MutableLiveData. Field names, nullability annotations, generic arguments and the doc comment on the constructor all stay as they are. The fields remain final and are still built once in the constructor, so observers attached once keep getting later values. I could convert the class to Kotlin like its siblings, but that grows the change without any need. The callers still need a look: UserFragment's observer codes 0 through 4 and the request helper's parameter type should accept MutableLiveData. A compile check plus an observer test that posts to ossPolicy and sees code 0 would pin this down.